When I publish a nurse log while the network is down, the upload fails and the loading dialog never goes away. I get no message, and the form is stuck behind a spinner. On an upload failure, the loading should close, the user should see "网络不给力哦~", and the form should stay open so they can try again.

In AcNurseLogForm, publishing uploads the log with a request tagged "files". Its callback has an httpError override, but that method body is empty. When the request fails, nothing dismisses the loading dialog that was shown for the upload, and the user never learns what happened. The fix belongs in that error branch: call UIUtils.hideLoading, then UIUtils.showToast with "网络不给力哦~". This uses the same helpers the screen probably already uses elsewhere. I will not finish the activity on failure, because the user's text and chosen customer should survive so they can press 发布 again. The success path stays as it is.

The test should follow the real flow in NurseLogAndVisitJobsTest. It logs in, adds a customer, opens the nurse log form from its work tile, picks the customer and types some text. Then it stops the test server before pressing publish. It should capture the latest dialog and wait until that dialog stops showing. Then it asserts that the latest toast is the network message and that the form is not finishing. Together these checks pin down all three parts of the promised behaviour.